When a user pulls to load more while an earlier page request is still pending, the content list sends another request anyway, so pages can be duplicated or skipped. After a failed load-more, the next pull should retry the same page rather than move past it.

Right now the loadMore callback in ContentFragment clears loadingMore before calling loadNextPage whenever the network is connected. The comment says this is deliberate, so a pull always sends a request even if an earlier one never returned. Since loadingMore is the in-flight guard, clearing it lets a second pull fire while the first is still outstanding. loadNextPage probably advances pageOffset by pageSize each time it sends, so the two replies can overlap or leave a gap. The fix is to stop clearing the flag there and let loadNextPage's own guard decide. The earlier reply, success or error, then ends the load-more state. I still need to check that loadNextPage really does test loadingMore and bump pageOffset.

Without the reset, onLoadMoreError becomes the place that has to release the guard. It currently only calls refreshLayout.loadMoreComplete(true). I'll have it clear loadingMore and subtract pageSize from pageOffset, so the next pull asks for the same page again. I'll do that only when loadingMore is set, so a stray or repeated error callback can't push the offset back twice. loadMoreComplete(true) still runs every time. The success path also has to clear loadingMore, which I should confirm. A test should check three things: a second pull during a pending request sends nothing, an error followed by a pull requests the same offset, and two error callbacks roll back only once.